The light control screen listens for and checks the light's status reply using the bare number 53, and other screens use their own bare command numbers in the same way. Nothing says what 53 means, and it could drift from the value the rest of the app uses. I want these codes referred to by meaningful shared names, with the same broadcasts received and handled as today.

Right now initController registers the receiver for Integer.toHexString(53), which is "35", and onReceive compares response.getCommondCode() against 53. Only the comment ties the two together, and SearchLightActivity and ConfigNetworkActivity repeat the same pattern with 84, 209, 53 and 213. In SearchLightActivity 84 is even registered twice, which suggests copy-paste. I'll use named constants on a shared Cmd model, here Cmd.LED_LIGHT_SEARCH_STATE_RESPONSE, for both the filter action and the comparison, so they can't diverge. That's better than a private constant in each activity, because the value is really a protocol code shared across screens.

Behaviour has to stay identical. The constant must equal 53, that is 0x35, so the action string is still "35". The progress dialog is still dismissed on any broadcast before the code check. The parameter parsing with substring(0,4) and substring(4,6) stays as it is. I'll update the comment to describe the action as the status reply's code in hex. The other activities get the same substitution, and their comments should move to hex notation. A test should check that the registered action is "35" and that a response with code 53 still reaches the parsing branch.